The forgot-password screen checks the server's status id with explicit `.intValue()` unboxing before comparing it to 1. That is noisy next to the plain style other screens are moving to. Both response handlers should read simply and keep exactly the same success and failure behaviour.

Both callbacks in `ForgotPasswordActivity` test `response.body().getStatusId().intValue() == 1`. One handles the login-style response (`LoginModel`), the other the OTP resend (`StatusModel`). On 1 they show a success snackbar, and the login path also stores user data; otherwise they take the else branch. Because `intValue()` is called, `getStatusId()` probably returns a boxed `Integer`. Comparing it straight to the literal 1 auto-unboxes to the same int comparison, so `getStatusId() == 1` is equivalent and easier to read. This matches the tidy-up elsewhere, where `-1` becomes `RESULT_OK`.

I am not switching to a null-tolerant form such as `Integer.valueOf(1).equals(...)`. That would send a null status into the else branch instead of throwing. Both forms I am choosing between still throw on a null body or a null status inside the `try`, so whatever the catch does today is kept; I still need to look at what that catch does. A test should pin down that status 1 reaches the success path in both handlers and any other value reaches the else path.